The home screen fragment keeps a reference to the bound strongSwan VPN state service in a public field whose name is misspelled as "strongswam_service". The typo makes the field harder to find when searching for strongSwan-related code, and it reads like a different component. The field should carry the correct spelling, strongswan_service, everywhere it is declared, assigned, documented and used. Behaviour must not change: the service connection still sets and clears it, and every disconnect path still checks it for null first. This is a clean-up for readability and searchability.

Right now the fragment declares a public VpnStateService field named strongswam_service. The anonymous ServiceConnection assigns it in onServiceConnected from the LocalBinder and sets it to null in onServiceDisconnected. The Javadoc above that connection uses the same misspelling when it explains that the field is filled asynchronously and may go away. After that, several failure branches in the connection flow each hide the connected and connecting animations, then call disconnect on the service only if the field is non-null. One more site, inside a try block, calls disconnect and also sets the fallback US flag and the "USA_2" label, and that whole group sits inside the same null check.

Nothing here is broken at runtime. The problem is only the name: "swam" is a typo of "swan", and anyone grepping for strongswan in this class misses the field. I want to rename it in place instead of adding a getter or wrapping it, because the aim is spelling. Adding indirection would change the shape of the class for no gain. I also keep the field public and keep its type exactly as it is.

Every reference has to move together. That means the declaration, both ServiceConnection callbacks, the Javadoc comment, the four disconnect guards in the connection-failure paths, and the guarded block in the try. I am not touching the logic around them. The null checks stay where they are, and the flag and label updates stay inside the guard, so they still appear only when the service is bound, just as the existing comment says. Since the field is public, other classes in the project could read it. No other code file is changing with this rename, so I still need to search the whole project for strongswam_service and confirm nothing else refers to it, or the build will fail.

There are few edge cases here because the semantics are identical. The one thing to watch is a partial rename. If any code reference keeps the old name, the code won't compile, which is at least loud rather than silent. I'll also make sure the comment text is updated so the documentation matches the identifier.

For verification, a test should pin down the existing behaviour under the new name. When the fragment binds, strongswan_service becomes non-null. After onServiceDisconnected, it is null. When a failure path runs while the service is unbound, nothing throws and the animations are still hidden. When the fallback path runs while the service is bound, disconnect is called and the US flag and "USA_2" text are set. A successful compile across the project covers any stray references.